The loading bar and the loading-stage ticker reach the shared worker through `LoadingScreen.worker`. They call it by names that `WidgetRegistry` does not offer: `updateProgress`, `isReady`, `getStatus`, `getLocalPlayer`, `getPlayerCount`, `getMaxPlayers` and `getElapsedMillis`. Until those calls resolve, the loading screen cannot show progress or status or hand off prefetch tasks.

`WidgetRegistry` already holds the state those callers need. It keeps the page info through `setPageInfo` and readiness through `isSceneReady`, plus `markDirty`, the `label`, `descriptor` and `slot` fields, `getAdjustedIndex` and `getStartTime`. The loading bar and the ticker simply use other names. Renaming the existing methods would break any current callers, so I'll add thin delegating methods that forward to them. `updateProgress`, `isReady` and `wake` stay synchronized, as `submit` is. The plain getters just read or forward. `wake` has no caller among the files I've looked at, so I need to check whether something else expects it.

The risky spot is `getPlayerCount`. It has to return `slot` decoded with the same multiplier, -947293483, that the rest of the class applies. I should confirm that against existing reads of `slot`. `Widget2.computeProgress` divides by this count only when it is non-zero, so a wrong decoding would show up as bad percentages, not as a crash. A test should pin that the slot and label given to `updateProgress` come back unchanged from `getPlayerCount` and `getStatus`. It should also check that `isReady` agrees with `isSceneReady`.